Three Robolectric tests for the tabbed timeline are switched off today. They are marked as ignored because MainActivity holds no tab fragments under Robolectric. Now that this works, I want them to run again. They cover the home feed and refreshing it, retrying after a failed load, and the friends-only filter. Left ignored, these behaviours go unchecked and could break without notice.

In TabbedTimelineFragmentTest, three tests carry @Ignore with the reason "MainActivity holds no tab fragments under Robolectric yet". They are homeShowsTheCurrentEventsPostsAndARefreshBringsNewOnes, aFailedLoadOffersRetryWhichLoadsOnceTheServerAnswers and theFriendsOnlyFilterLeavesOutStrangersPosts. The blocker is probably being fixed elsewhere in this same piece of work, since several other test classes are also dropping their @Ignore marks for Picasso, GameConfig.getPlatform and MemoryCellHolder problems. So the fix here is to delete the three annotations and the now-unused org.junit.Ignore import. The test bodies stay as they are. Rewriting the tests to work around a missing fragment would hide whether the real setup holds.

I still need to check that home() now finds a real fragment. I also need to check a few edge cases. The retry test reads the port from the veltavo.server system property, stops StubServer and later brings it back, so that has to work in order. The filter test writes filter_only_friends through PrefsStore. Teardown probably has to clear that preference and restart the server so it does not leak into other tests. Together the tests should confirm that the home feed shows "Loud in here!", that a refresh brings new posts, that retry succeeds once the server answers again, and that strangers' posts are left out when the filter is on.